The public flag on monsters and bosses that records whether they have been killed is spelled as if it meant "dealt with", and the Tower code copies that spelling into its local results. Anyone reading the tower attack logic has to guess that the flag actually means "dead", and it is set from the return value of hurt when health runs out. The name should plainly say that the monster or boss is dead, everywhere it is read or written. The behaviour must stay exactly the same. This is a readability cleanup that should leave no stray uses of the old spelling behind.

In Tower, the single-target bullet path and the second bullet path both end a shot when target.bIsDeal is true, when the bullet reaches the target, or when it leaves the tower's range. In each of those cases the tower calls hurt and stores the result in a local boolean, also named isDeal. If that local is true, the tower clears bAttackByT and resets its bullet. The area-attack path does the same with pCur.hurt. Monster.hurt sets bIsDeal to true once the damage reaches the remaining blood, pays out coins and returns the flag, so the value really means "dead". The misspelled name is the whole problem. Nothing in the logic is wrong.

I'm renaming the field to bIsDead on both Monster and Boss, and renaming Tower's locals to isDead. A public field rename like this breaks every reader, so this can't be a Tower-only edit. Boss declares its own bIsDeal, and SkillII and the GameMgr targeting and counting loops read the field, so all of those change together. I'll search the project afterwards for any remaining "bIsDeal" so nothing is left behind. I'm keeping it a plain field rather than adding an isDead() accessor. The other files touch it directly, and an accessor would widen a cosmetic change into an API change.

Behaviour should not move at all. Every comparison, the order of conditions and the random extra-damage branch for non-style-1 towers above level 3 stay the same. So do the reset paths in Monster and Boss that set the flag back to false. A test should check that hurt returns true and sets bIsDead when the damage meets or exceeds blood, and false otherwise. It should also check that a tower with a dead target resets its bullet and clears bAttackByT. Ideally the build itself proves nothing still refers to the old name.